The popup ad (dialog 14) never appears over the main screen. The nag pages should come up once a configured delay has passed, one page at a time, and only when there is a nag file. Also, the home tab's right pane should show the default image that the app config names.

Right now the app builds the ad controller, a PageTimer, in the cache setup right after the BitmapCache, and passes it only the display metrics. Nothing gives it a delay, so its countdown probably never starts and no page is ever marked expired. The delay belongs in the config plist. So I construct the timer in the onCreate config block, next to applyWebtoursUrl, passing (Integer) configPlist.get("adDelayMillis"). PageTimer then posts its first countdown itself. In the same block I set AppConfig.defaultImagePath from the plist's "defaultImage". If either key is missing, the cast or lookup throws, and that falls into the existing catch. I still need to check that nothing calls getController before this block runs.

Other places have to change too. Tab navigation in EgcfFragmentActivity shows dialog 14 when the timer is expired and has a current file. The back-click and cancel listeners remove the dialog after advance(). The tests need to pin down four things: no ad before the delay or without nag files, the first page showing, the next page only after another delay, and the configured image filling the right pane.